The helpers that toggle a view's visibility are scattered: the same `setVisible` exists in several packages, `ViewUtils2` offers another form, and `setShown` is a third. Call sites pick whichever import is at hand. We want one shared set under clear names, used everywhere, with unchanged visibility behaviour.

In the colors adapter, each row's lock icon, `imgRMCLocked`, is toggled with `setVisible(item.isLocked)`, imported from `app.ui.view`. Other screens import a function with the same name from `world.skratch.app.ui.view`, `app.core.common.ui.view` or `app.main.core.ui.view`, or call `ViewUtils2.setVisible(view, flag)`. The PIN input also uses `setShown`. A reader cannot tell from the call whether these behave the same. I am moving every caller to the helpers in `app.ui.view`: `showGone` where the view should drop out of layout, and `show` where the old code called `setShown` or passed the extra flag.

Here the edit is only the import and the one call. The row still binds `item.isLocked` on every bind, so a recycled row cannot keep a stale lock state. I still need to check that `showGone` hides the view the same way this adapter's old `setVisible` did, probably with GONE, so the row layout does not shift. A test should pin down that a locked item shows the icon, and that an unlocked item bound into a recycled row hides it.